When a media element is removed from the content group, its thumbnail stays in the content view's thumbnail panel and its player stays alive. Removing a media, or an element that contains media, should take away the matching thumbnails and release their players, so the panel shows what the document holds.

Today the content document view's event handler acts only on DOMNodeInserted, which calls onElementInserted on the ThumbnailPanel. DOMNodeRemoved is registered but ignored, so removed media keep their thumbnails and their players are never destroyed. I want the handler to forward a removal to the panel, passing the event target as a Node. The panel then walks its thumbnails list backwards, so that removing by index does not skip anything. For each player it climbs parent nodes from the player's model media. If that climb reaches the removed target, it takes the container out of thumbnailContainer, calls Destroy on the player, and drops the entry. Climbing parents rather than testing identity also covers removing a whole group that holds several media.

This only works because the mutation event fires while the element is still attached, so its ancestor chain is still intact. After the loop I invalidate, validate and repaint the scroll pane, just as the insert path does. A test should load a content group with two images, then remove one on the Swing thread. It should check that exactly one thumbnail is left and that its media is the other element.